The pull-to-refresh listeners in the app implement library interfaces with unclear single-letter names, `j` and `l`, whose callbacks are both named `a`. Point them at the library's named listener interfaces so the code reads clearly and compiles against the library as it is now.

TransactionRecordLoadMoreListener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. When `activity.hasMore` is true, that callback calls `activity.loadNextPage()`. The library exposes the same callback as `PullToRefreshBase.OnLastItemVisibleListener.onLastItemVisible()`. I switch the import and the implemented interface to that nested type and rename the override. The body and its `hasMore` guard stay exactly as they are. I keep `@Override` on purpose, so that if the interface or method name doesn't match, the build fails instead of silently leaving a method that is never called.

This is one sweep across the codebase. Every other class that implements `j` moves to `onLastItemVisible()`, and every class that implements `l` with `a(PullToRefreshBase)` moves to `OnRefreshListener.onRefresh`. Any leftover references to `j` or `l` elsewhere still need a search. The main check is a clean compile. Beyond that, a test should confirm that scrolling to the last item triggers `loadNextPage` only while `hasMore` is set.